The sales screen's title and product cards never appear, and tapping a product, restoring a purchase or contacting us does nothing visible, because the fragment ignores the view model's products, title and actions. The initial image shimmer also doesn't start. The paywall should work end to end.

Right now SalesFragment's onViewCreated only collects imageUrl. The two other launchOnViewLifecycle blocks are empty, so viewModel.products, viewModel.title and viewModel.actions are never observed. The initial placeholder state also ends with shimmerLayout.d(), an unclear call that should just be startShimmer(), so the shimmer runs before any URL is collected. I'll fill the first block by combining products with title, so the cards and header always render together and rerender when either changes. The second block collects actions into a handler. Both rendering and the action handling go into sales-package extension functions, showProducts and handleAction, which keeps the fragment small.

Combine only emits once both flows have a value, so nothing shows until the title is known. That seems acceptable. showProducts must clear binding.products before it inflates, or repeated emissions will duplicate the cards. A test should check the number of cards after two emissions. It should also check that tapping a card calls onProductClicked, and that each SalesAction reaches its navigation, dialog or email intent.